The channel day-by-day schedule interactor still calls the older API shapes of its collaborators. These are the channel details cache and events manager accessed through getInstance(), the Day, config and catchup-period helpers, and the program-item factory. Those collaborators now expose different entry points, so the module doesn't line up with them. The interactor should use the current APIs. Its behaviour must stay the same: the same range of days, the same catchup-based lookback with the configured floor, and the same per-day filtering of events.

Right now observeEventsByDay gets the channel details through ChannelsDetailsCache.getInstance() and today's date through Day.fromDate. It reads defaultDaysAfter and defaultDaysBefore through ConfigLoader.getCurrentConfig() and gets the catchup length in days through getDuration. It loads events with EventsManager.getInstance().getEvents and builds items with ProgramEventItem.create. The neighbouring code has already moved to other names. EventsManager is an object with a cache property. Config is read as ConfigLoader.currentConfig with epgPageDaysBackward and epgPageDaysForward. Day.forDate is used elsewhere, and the cache singletons are referenced directly. This file has to follow that move. I'm swapping names only, not reworking the logic, because the range arithmetic (today.plusDays(-before).intervalWith(today.plusDays(after))) and the overlap filter startAt.before(day.endAt) && endAt.after(day.startAt) are the parts callers rely on.

The switch is mechanical. ChannelsDetailsCache and EventsManager are used as objects. Day.forDate replaces fromDate. The backward and forward EPG page values replace the default day settings. getDurationIn replaces getDuration. loadChannelEvents replaces getEvents, taking the same id, start and end arguments. ProgramEventItem.fromRaw replaces create with the same arguments. I'm assuming the new config fields mean the same thing as the old default-days fields. The other files now read them in the same role for the guide range, which backs that up, but the defaults are probably worth a look. I also need to check that getDurationIn returns something that .toInt() still works on.

The edge cases to keep are these. The catchup period is used only if it falls within hourRange, and otherwise falls back to the configured days. The result is never below the configured value. An explicit daysBefore or daysAfter still overrides both. A test should pin those points: a null catchup, a catchup outside hourRange, a catchup above the config floor, and explicit overrides. It should also check that the number of days is before + after + 1, and that an event crossing midnight shows up on both days.